The test helper that fakes a finished course download always writes the dex under the Chinese lesson tiles' classes directory. That blocks it from serving other course screens, such as the pinyin lessons, whose downloads live somewhere else. Separately, the lesson-opening check can pick up an activity the home stage started earlier, not the one the click starts. Both need fixing so a pinyin screen test can reuse the helper reliably.

Right now `downloaded(level)` reflects into `ClassTile`'s private static `classesPath` and builds the dex file under it. So every caller gets the Chinese lesson location, whether it wants it or not. The new pinyin screen test needs the same fake download, but under `PinyinLessonGroup.classesDir`. I'll make the helper take the classes directory as its first argument and keep it public static. `ChineseLessonScreenTest` then does its own reflection on `ClassTile.classesPath` and passes the value in. I could add a second overload and keep the old reflection default, but then the helper stays tied to one screen's private field. Passing the directory explicitly is simpler. Each caller already knows where its downloads go.

The other problem is in the click-and-open check. `getNextStartedActivity()` returns the most recent intent that hasn't been consumed yet. Anything the home stage launched earlier could come back as the "lesson" intent and make the assertion flaky or wrong. Before clicking the card, I'll drain the shadow's queue with an empty loop until it returns null. After that, the next intent read can only come from the click. The pinyin test does the same drain. What both tests should pin down is the component `GameActivity` and the `classId` extra of the intent the click starts.